The STIR/SHAKEN phone lookup contributor is hard to read and maintain. Its parameter null checks go through a helper with an unclear name, and its status setter works on a builder type whose methods and fields have meaningless names. Neighbouring lookup contributors and producers are being moved onto the standard Kotlin runtime and library APIs. This class should do the same, so that its null checks and proto-builder access read plainly and match the rest of the codebase. Behaviour must not change: the same status mapping, the same stored fields and the same failures on null arguments.

Today every public entry point of StirShakenPhoneLookup except fromExistingInfo checks its arguments with aoti.j(value, "name"). The null branch of fromExistingInfo calls aoti.m("existingInfoMap") and then returns ajie.a_2. Nothing at the call sites says what these helpers are. They read like the Kotlin runtime's parameter checks, but a reader has to confirm that before trusting them. setStatus takes an alfk and calls u() on it. It then casts the field b to CequintLookupInfo before writing the status number into cacheTimestamp and setting bit 8 in bitField0. That only makes sense if you already know alfk is a proto builder, u() makes its instance mutable, and b holds that instance.

What is needed is readability, not new behaviour. The sibling contributors, such as the B2C enriched-calling lookup, are moving to Intrinsics.checkNotNullParameter, Futures and the real coroutine and logger types. So I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for every argument check and keep the same parameter-name strings, so any failure message names the same argument. In fromExistingInfo the plain-name helper has no direct match, so I'll call checkNotNullParameter with null and the same name. I still need to confirm that aoti.m fails the same way, so that the early return behaves as it did before. I'm not restructuring that branch here.

For setStatus I'll refer to the builder as ProtoBuilder, with ensureMutable() and instance(), instead of alfk, u() and b. I considered leaving the builder alone and only swapping the null checks. But the cast of an unnamed field is the least readable line in the class, and the sibling files already use real library names. The body stays as it is: the same cast to CequintLookupInfo, the same cacheTimestamp write from subMsg.getNumber(), and the same bitField0 |= 8.

The signature change is what spreads. setStatus overrides a method on PhoneLookupContributor, so the interface's parameter type has to change in step. So does every other implementer of setStatus, and any caller that passes an alfk. I need to check that ProtoBuilder really exposes ensureMutable() and instance() with the same meaning as u() and b. Otherwise the cast would read the wrong object. The redundant second callDetails check inside the SDK 33 branch stays as it is, converted like the others. Removing it is not part of this work.

Some behaviour has to stay exactly the same. getStatusFromProto maps cacheTimestamp through StirShakenStatus2.forNumber and falls back to STIR_SHAKEN_UNKNOWN when that returns null. getStatusForCall, on SDK 33 and above, maps verification status 1 to VERIFIED, 2 to FAILED and anything else to UNKNOWN. getStatusForNumber still returns an immediate UNKNOWN through aibo.ap.

Tests should pin those three mappings down. They should check that passing null to each public method fails and names the right parameter. They should also check that setStatus, given a fresh CequintLookupInfo builder and a status, leaves the built message with cacheTimestamp equal to the status number and bit 8 set in bitField0. A round trip through setStatus and then getStatusFromProto should return the same StirShakenStatus2, which guards against instance() returning something other than the message being built.